The refund time on a back-task item is shown wrong for afternoon and evening entries. The server sends 24-hour timestamps, but the item parses them as 12-hour, so times after noon are misread or never parsed. The displayed refund time should match what the server sent.

In CollapseItemBackTaskView, the refund time comes from getMaterialRefundTime(). It is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then printed with TimeUtils' default format. The server's timestamps use 24-hour hours, but lowercase hh is the 1–12 clock-hour field. How an hour like 13 or 23 comes out then depends on whether the parser is lenient. A lenient parser may roll it into a strange result. A strict one fails, and the text view gets whatever date2String produces from a null date. Either way, the item can show a time that is not the server's.

The fix is to switch the pattern to HH and leave the output format as it is. The same hh-for-HH mistake also appears where the material-in screen parses the server time, so it is probably worth searching the project for other 12-hour patterns used on server strings. A test should feed a time such as 2023-05-01T15:30:00 and expect 15:30. It should also check the 12:xx hour, because that is where hh and HH disagree even when parsing is lenient.